When a parental controls network request fails with an error that carries no message, the failure handler can crash the app instead of showing the usual failure toast. The same fragile logging appears in other network callbacks, including the bookshelf one. Failures should always be logged safely and with enough detail, including the kind of error, and the user should still see the failure message.

In `ParentalControlsActivity` each Retrofit `onFailure` callback reports the throwable to Bugsnag, then calls `Log.e(TAG, t.getMessage())`, then shows a toast. This covers loading controls, the two passcode calls, and the two controls updates. `getMessage()` can return null, for example for a bare `IOException` or a `NullPointerException`. Android's `Log.e` probably rejects a null message ("println needs a message"), which turns a handled network failure into a crash before `showToast` runs. Even when a message exists, it leaves out the exception class, so the log line is vague. Switching to `t.toString()` fixes both problems: it never returns null, and it puts the class name in front of the message.

I also considered the three-argument `Log.e(TAG, msg, t)`, which logs the stack trace. Bugsnag already receives the full throwable, so the shorter one-line form is enough here and keeps the change small. The same pattern sits in `BookshelfManager`'s failure callback and probably in other callbacks, so I'm applying it wherever `getMessage()` is passed to `Log`. A test should call each `onFailure` with a throwable that has a null message and check that nothing throws and the matching failure toast appears.